Hex argument parsing in PrimitiveNavType, along with hash formatting in other classes, calls a radix check through CharUtils. These call sites should use the same radix validation that Kotlin's text library provides, so radix handling is consistent across the codebase instead of going through a separate helper.

In PrimitiveNavType, the int and long branches detect a "0x" prefix with StringsKt.startsWith and strip two characters. They then call CharUtils.checkRadix(16) and parse the rest with Integer.parseInt or Long.parseLong in base 16. Values without the prefix go to decimal parsing. The radix check is a guard before the base-16 parse. I want it to come from kotlin.text.CharsKt, which is where the surrounding StringsKt calls already live. FontResolver and NetworkCalls make the same CharUtils.checkRadix call, so I am making the same swap there.

I am not inlining the check or dropping it, even though 16 is a constant. Keeping the call keeps these sites matching Kotlin's own pattern. The only edit per file is the import and the owner class. Parsing behavior should not change: "0x1f" still parses as hex, a decimal string still parses as decimal, and bad input still throws NumberFormatException. A test should pin those cases for both int and long. I still need to check whether any other CharUtils.checkRadix callers remain before CharUtils can be dropped.